The constructor of NativeTransformResultPayload builds a throwaway intermediate copy of the properties map before taking the real immutable copy. That adds an allocation and an unneeded import for no gain. It should copy the map directly, with unchanged behavior for null maps and null entries.

Right now the constructor turns a null properties map into Map.of(). Otherwise it wraps the input in a new LinkedHashMap and then passes that to Map.copyOf. The LinkedHashMap step does nothing useful. Map.copyOf already makes its own unmodifiable snapshot and does not keep insertion order, so the ordering the LinkedHashMap captures is thrown away anyway. It still rejects null keys and values, just as the comment says. I'll call Map.copyOf on the input directly and drop the LinkedHashMap import. The content byte array handling stays as it is.

One edge case to think about is a caller passing a map that is modified concurrently. A direct copy is no worse there than copying into a LinkedHashMap first. A test should pin down three things. A null map gives an empty map. A map containing a null value still throws NullPointerException. Changing the source map after construction does not affect the payload's properties.